The assignment-building loop in OrderSyncUtil uses cryptic local names such as arriBusUser and arrItmCode. These names say nothing about what the values hold, and that makes the sync logic hard to read and review. The locals should be named so that a reader sees at once they hold a customer's local ID and an article code. Behaviour must stay exactly the same.

For each OrderRequest, the loop reads the article code into arrItmCode. It then asks articlesByCustomerDAO.getArticleAssignationList for the matching ArticlesByCustomer rows. For each row it stores getIdCliente() in arriBusUser and passes that value to customerDAO.findByLocalID together with oDist. Nothing in those names tells you the long is a customer's local ID used for a lookup, or that the string is the article code. I'm renaming them to customerLocalId and articleCode. Both names match the getter and DAO method they pair with. I'm keeping the long type and the zero initializer.

This is a pure rename. The calls, the arguments, their order and the customer null check all stay as they are. Both variables are declared at method scope, so I have to find every use in the method, including any further down in the assignation-building block. Otherwise the file won't compile. The compiler catches any miss. Existing sync tests should pass unchanged. No new test is needed beyond confirming that the same assignation requests are produced. The contacts adapter has a similar misspelled local (mageUri) that gets the same cleanup.